The farm-condition jobs tests have no coverage for deleting a report that someone else has already removed on the server. In that case the user should see the server's "该农情不存在" message, and the row should stay in the list instead of disappearing. The tests also share one in-memory backend, so a test that deletes or removes reports changes the data for every test after it. That makes the outcome depend on test order. Each test should start from the same set of reports. The existing delete test should also check that the other rows stay.

Right now the test class starts the backend once in a @BeforeClass through AppDriver.server(). Each test then sets the account to ME and opens MainContentActivity. Nothing puts the backend's data back afterwards. The existing delete test removes "黄岛大风吹倒大棚" for real. Any later test that expects that report, or counts rows, sees a different list depending on the order JUnit runs the tests. The new scenario makes this worse, because it removes a report straight from the server's JSON behind the app's back.

To fix the isolation, I snapshot the "agri" array under "fenlenix" at the start of each test. I take a deepCopy in the @Before, and in an @After I put the copy back with add("agri", …). Calling AppDriver.server() in the @Before also starts the server, so the @BeforeClass is no longer needed and I drop it. I assume server() hands back the same instance each time, which is probably true since the tests already share it. Restoring the array is simpler than restarting the server per test, and cheaper. It also works whether the app's delete goes through the server's own removal or another path, as long as every report lives in that array. I should check that no other part of the data, such as per-account lists, also changes on delete.

The new test opens MyAgriculturalConditionActivity and waits for "分蘖少". It then removes the report "历城冬小麦苗情偏弱" straight from the server data using the existing report(...) helper. After that it taps delete on the "分蘖少" row and confirms the AlertDialog. The expectations are that a toast "该农情不存在" is shown and that "分蘖少" is still listed. That means the screen shows the server's message and does not drop the row when the server refuses. If the app currently removes the row before the server answers, this test will expose it. The existing delete test also gains a check that "分蘖少" stays after the other report is deleted, so that deleting one row does not wipe out its neighbours.

I also rewrite the row helper. It now searches with a while loop and fails through assertTrue with the message "no row shows …" instead of throwing its own AssertionError. The behaviour is the same: the first shown child whose texts contain the string is returned. It only looks at visible children, which is enough with the tall configured screen qualifier.

The edge case to watch is that report(...) must return the exact JsonElement held in the array, or remove(...) will do nothing. I believe it does, since the existing test compares its result with null after deletion.